The glucose chart fragment calls its line chart through single-letter methods, w() and a(int). Their meaning is unclear, and they probably do not match the charting library's named API. The calls should say plainly what they do (clearing the chart, animating it in) while the chart behaves exactly as it does today.

In renderRecords, when the record has no index infos, the code hides summaryButton and calls lineChart.w(). It then sets the fasting and post-meal texts to "--" and sets the no-data text. When there is data, it ends with lineChart.a(...) and passes randomInt(2) * 100 * randomInt(4) + 600, which is 600, 700, 800 or 900. From context, w() empties the chart and a(int) runs an X-axis animation of that duration. So I will use the library's named methods, clear() and animateX(int). I will not write a helper of my own, because the library already has these methods and the other chart screens will use the same ones. The duration expression stays as it is.

The same renaming has to happen in the other chart screens. That includes the data-set styling code that uses j and f, and the axis calls. A check should pin down two things. With empty records, the chart is cleared and both texts show "--". With data, the chart animates along X with a duration of 600 to 900 ms.